The map overlay edit dialog still points at old helper and menu classes: ListUtils comes from a stray package, and the zoom picker is built with ListDialogBuilder and ListItem2. The dialog should use the project's current tools package and context-menu builder API, like the other dialogs, so it compiles and behaves the same.

In MapOverlayEditDialog, ListUtils is imported from texthelper. The zoom-radius picker creates a ListDialogBuilder and tags each row as a ListItem2 before passing the builder to ListDialog. The sibling dialogs (RouteMapEditAddDlg, EditNavItemDialog, VhfPriorityDialog) are moving to ContextMenuBuilder and to helpers under gps.ils.vor.glasscockpit.tools. This file has to follow or it probably stops compiling once the old classes are gone. I will repoint the ListUtils import at the tools package and swap in ContextMenuBuilder, with MenuItem as the type returned by addItem.

I am keeping the setColumns(1, 2), setType(3) and setRootTitle calls and the addItem argument order as they are. The other dialogs call the same methods on ContextMenuBuilder, so the API probably carries over. I still need to check that MenuItem exposes a writable selected field and that ListDialog accepts a ContextMenuBuilder. A test should show that the row matching parseZoomRadius stays highlighted, that a result of -1 highlights nothing, and that picking a row still updates the edit field.